The topic list screens, along with the other list fragments that page through server data, are hard to read and maintain. They call helpers with names that say nothing: a response handler whose failure and success callbacks share one overloaded name, a footer whose states are single letters, and unclear request, nonce and toast utilities. The code should read plainly, with descriptive names for the request client, the response callbacks, the load-more footer states, the nonce helper and the toast helper. Behaviour must stay the same: paging, refreshing, error display and end-of-list display.

Today, in `TopicNewFragment`, a page load builds `RequestParams` with `minId`. It gets a signature string from `com.zennovia.client.utils.a.b()` and passes everything to `b.a(...)` with an anonymous `aa` handler. That handler overrides `a` twice. The four-argument form with a `Throwable` is the failure path and calls `footUpdate.c()`. The three-argument form is the success path. It parses a `ResultInfo`, then either fills `data` and calls `setData()`, or shows the error message through `l.a(getActivity(), ...)`. A third override, `c()`, calls `super.c()`, clears `isLoading` and stops the refresh spinner. In `setData()`, an empty page calls `footUpdate.d()` when `allData` already exists and `footUpdate.c()` otherwise. A non-empty page appends or creates the adapter, then calls `footUpdate.b()`.

The problem is that these names carry no meaning. Telling success from failure depends on counting parameters. The footer states are only readable because of the comment above `setData()`, and that comment just repeats the letters. `TopicHotFragment`, `CafeTimeFlowFragment` and `CafeFragment` follow the same pattern, so I am renaming everywhere at once. Fixing one screen alone would leave two vocabularies for the same helpers.

I will rename things, not wrap them. A thin descriptive wrapper over `b.a` or over the footer would keep the unclear names alive as a second way in. Callers would drift between the two. The handler's callbacks become `onFailure`, `onSuccess` and `onFinish`, which matches the usual `TextHttpResponseHandler` contract. The client becomes `ApiClient.request`. The nonce comes from `NetworkUtils.getNonce()` and the toast from `ToastUtils.show`. The footer type becomes `LoadMoreFooter`, with `setup`, `showLoading`, `showError` and `showEnd`. The mapping has to follow the current behaviour exactly: `c` is error, `d` is end, `b` is loading. If I mix up `c` and `d`, a first empty page would show "end" where it now shows an error, and a failed request would do the same. I will also rewrite the `setData()` comment to use the new names so it still describes the branches correctly. The `onFinish` override must keep calling `super.onFinish()` before it resets `isLoading` and the refresh state.

One part is more than a rename. `TopicListAdapter` is now constructed with two extra `false` arguments. Probably the adapter's constructor gains flags elsewhere in this same effort, and `false, false` should reproduce the old default display. I still need to check what those flags control and confirm every other construction site passes matching values. Otherwise a screen could quietly change how it renders topics.

Beyond these fragments, the declaring classes themselves have to change: the request client, the footer view class, the nonce and toast utilities, and the handler import. Every remaining caller of the old names needs updating in the same pass or the build breaks. The compiler catches missing methods and an `@Override` landing on the wrong overload, but not a wrong footer mapping. The `@Override` annotations do help here, because a mismatched callback signature fails to compile.

A test should pin down the footer behaviour. A failed request shows the error state. An empty first page shows the error state. An empty later page, with `allData` set, shows the end state. A non-empty page, first or later, shows the loading state and the adapter reflects the appended items. It should also check that finishing a request, whether it succeeded or failed, clears `isLoading` and stops the refresh indicator. Finally, it should check that an unsuccessful `ResultInfo` surfaces its error message as a toast.